The popup DAO's class and method comments still describe transactions as beginTransaction(), setTransactionSuccessful(), endTransaction() and insert(). The other DAO comments now use the short names c(), q(), l() and the adapter call names. The popup comments should match, so all DAO docs read the same way.

PopupDaoImpl's class comment says each write runs between beginTransaction() and endTransaction(), with setTransactionSuccessful() reached only on a normal return. The comment inside the list insert says the whole list goes through one insert() call inside a single bracket. The history, payment order, shelf, bookmark, library and book DAO comments are moving to c() for begin, l() for end, q() for the success mark and d() for release. Left alone, this file would be the one that reads differently. The body is not touched. It still calls assertNotMainThread, beginTransaction, popupListInsertAdapter.insert and setTransactionSuccessful, so behaviour stays the same.

The adapter call needs care. The payment order DAO calls its adapter's insert g(), but I plan to use h() for popupListInsertAdapter. The name seems to depend on the adapter type, so before writing h() I need to confirm it is the right method for this adapter. The meaning of the comments has to stay exact: q() runs once for all entries or not at all. Since only comments change, the only check is that the project still builds. No test can pin comment text.